The route builder still creates its premium-aware navigation callbacks through a leftover alias, RouteBuilderLambda, instead of the real class it points to. This hides what the callbacks actually are and keeps a misleading name alive. The alias should go, and every call site should use the real class directly, with behaviour unchanged.

In RouteContentBuilder, the sound meter route, the test route and the third branch each pass a remembered callback built as RouteBuilderLambda(kind, navigator, isPremiumUser), with kinds 2, 3 and 0. RouteBuilderLambda is only a typealias for NavigatorFlagAction, declared at the bottom of that class's file. So nothing changes at runtime. The problem is readability: a reader has to chase the alias to learn that these are the same flag-carrying navigator actions used elsewhere, and its name suggests a lambda rather than a class.

I am deleting the typealias outright instead of keeping it as a deprecated shim. It is internal glue, and keeping it lets new uses creep back in. That means each use has to switch to NavigatorFlagAction with the same arguments, and the remember keys stay on isPremiumUser and navigator. It also means nothing else in the project can still reference RouteBuilderLambda, which needs a project-wide search before the alias goes. In the same spirit, the paywall route drops its rememberPaywallSession import alias in favour of the real function name. No new test is needed. A successful compile shows that no alias users remain, and the existing navigation tests for those routes should still pass unchanged.